The product detail screen misbehaves in two ways. Its embedded score web page is placed through the wrong fragment manager, even though it belongs inside this fragment's own child frame. Tapping the cart/buy button before the product has loaded crashes the app. Both should work reliably.

In init, the score web page for productId is built and put into R.id.child_frame with a replace through getFragmentManager(). That is the parent's manager, while child_frame sits inside this fragment's own layout, so the WebAdFragment is not nested under this fragment. Its lifecycle isn't tied to this fragment. Because init runs again on each refresh, replacing through the outer manager probably causes trouble when the detail fragment is torn down or recreated. The fix is to use getChildFragmentManager() so the web fragment lives and dies with this one. The commit stays asynchronous.

cart04 calls product.getKucun() straight away. product is presumably filled in by the refresh load, so a tap that arrives before data comes back causes a NullPointerException. I'll return early when product is null. I won't show the out-of-stock toast, because that would be misleading before anything has loaded. A test should tap cart04 with product unset and expect no crash and no navigation. It should also check that the web fragment is registered in the child fragment manager.